Requests to the plain-text backend are still being encrypted, and its responses are run through decryption. This happens even though both interceptors are meant to leave that server alone. Traffic to that host should pass through untouched, so that it can read requests and return usable data.

In CryptoInterceptor, the request path encrypts whenever `cmd` is non-null and `urlStr` does not start with the server prefix. The response path calls `Base64DES.decrypt2` on `data` under the same kind of prefix test. The prefix literal ends with a stray space. A real URL continues after the port with a slash or nothing, never a space, so `startsWith` never matches. The exemption is therefore dead code, and every call to that server with a non-null `cmd` gets encrypted. On the response side, decrypted output replaces `data` only when `decrypt2` returns something non-empty, which probably hid the bug there some of the time.

DataEncryptInterceptor has the same literal in both of its checks, so I am fixing all four places together. I could parse the host and port through the request's URL object instead. That would be more robust, but dropping the space keeps the existing prefix semantics and is the smallest correct fix. A test should send a request with `cmd` set to that server and check that the body goes out unencrypted and the response `data` comes back unchanged. It should also check that other hosts are still encrypted and decrypted.